The Bluetooth code on the car control screen is hard to follow because the method names do not match what the methods do. "stopScan" turns Bluetooth on. "queryCarStatus" searches for the car's module and connects to it. "bindBluetooth" sends the open or close door command. The BLE manager's "stop" opens the adapter, and its "release" closes it. The comments repeat these wrong descriptions. I want every name and comment to say what the code really does, with no change in behaviour, so that nobody misreads the flow again or wires a button to the wrong call.

Today the activity's Bluetooth button checks `presenter.isBluetoothConnected()`. If that is false and a bean is present, it calls `presenter.stopScan()`. If it is true and a bean is present, it calls `presenter.queryCarStatus(blueName, blueType)`. The permission dialog's "允许" button also calls `stopScan`. The unlock-success callback and the bluetooth-info callback call `queryCarStatus`, and the door buttons call `bindBluetooth(new CarNoBody(carNo, 0 or 1), bean)`. In the presenter, `stopScan` shows the no-Bluetooth state and then calls `BleManager.stop()`, and that method calls `mClient.openBluetooth()`. `queryCarStatus` does no querying. It hands its first argument, a Bluetooth name even though the parameter is called `carNo`, to `ClassicManager.searchAndConnect` or `BleManager.startSearch`, depending on the type. `bindBluetooth` chooses between the Bluetooth path and the server path and sends the close or open command. `BleManager.release()` calls `closeBluetooth` on the client.

Nothing here is broken at runtime. The problem is that the names contradict the bodies, and the comments were written from the names. For example, the doc comment on `onBluetoothClicked` says the scan is stopped when Bluetooth is not connected, but the code actually switches the adapter on. Anyone changing this flow would reason from those names and get it wrong.

I want a pure rename with no behaviour change. The two-branch decision stays, the bean null checks and the "未获取到蓝牙信息" messages stay, and so does the `isBluetoothMode` guard in the info callback. I will also keep the CarNoBody 0/1 convention. In the presenter the new names are `openBluetooth`, `connectBluetooth(name, type)`, `isBluetoothOpened` and `sendLockCommand`. In `BleManager` they are `openBluetooth` and `closeBluetooth`. The `carNo` parameter also becomes `name`, which matches the interface declaration. I could fix the bodies to match the old names instead, for example by making `stopScan` actually stop. That would change what the user sees when they press the button, though, and the current behaviour is what the screen needs. Renaming the check to `isBluetoothOpened` only fits if the method really reports whether the adapter is on. Its body clears the App connected flag when `BleManager.isBluetoothOpened()` is false, but I still need to check its return statement before I commit to that name.

`CarContract` has to change together with the presenter and the activity, or the build breaks. Other callers of `BleManager.release()` and `stop()` elsewhere in the project still need a search. The same goes for any other implementers or callers of the contract methods, since a rename that misses one of them will not compile. I also need to update the comments in the activity so they describe opening the adapter and connecting the module. In the presenter, the comment on `openBluetooth` should say the adapter is switched on through the BLE client, which leaves any classic connection alone.

Tests should pin down the behaviour that must survive the rename. When the check reports Bluetooth off and a bean exists, a click opens the adapter. When it reports Bluetooth on, a click connects using the bean's name and type. With a null bean, both branches show the message. `onUnlockSuccess` connects only when a bean is present. The bluetooth-info callback connects only when Bluetooth is on and Bluetooth mode is off. The close and open door buttons send a body with 0 and 1 respectively.